The layout code in CourseEditorDlg and the other SWT dialogs uses numbered FormData variables such as formData_7. From the name alone you cannot tell which widget a layout object belongs to. Each layout variable should say which control it positions, with no change to how the dialogs look.

In CourseEditorDlg, yearLabel's layout is built in a FormData called formData_7. It gets fixed attachments: top 35, left 209, bottom 59, right 261. Then it is passed to setLayoutData. The number says nothing about the widget. Someone tracing the layout, or a later attachment that points at this data, has to read around the variable to learn that it is the year label's. Several other dialogs have the same numbered pattern, and they are getting descriptive names too. The exact naming style differs from file to file.

Here I only rename the variable to formData_yearLabel and update every use of it. The attachment values stay as they are, and so do the order and the setText call. The renamed local is probably used only in this block. I should still check for any later reference to formData_7 in this method before I rename it, or it won't compile. No behaviour changes. Compiling and a quick visual check of the dialog should be enough.